After profile files are rewritten (new addresses or settings), the tunnel has to come back up so the backend reads the fresh files. Today the re-apply step goes through a separate main-thread block rather than the view model's own reconnect logic, and the writer can't be launched like the other coroutine bodies in this package. Both should be fixed.

Right now WriteProfileFilesCoroutine writes the profile files. It returns early when settings changed, v6 did not, and force is false. Otherwise it switches to Dispatchers.Main and runs ProfileWriteBlock(viewModel).invoke(). Any exception is swallowed, and files written before the failure stay in place. The real intent of that last step is to bring the tunnel up again against the new files. The view model already owns that decision, so I'll call viewModel.reconnectIfNeeded() on the main thread rather than keep a separate wrapper. The reconnect now sits inside the try, so a failure there is also swallowed.

I'm making the class a suspend (CoroutineScope) -> Unit. It will have an invoke(scope) that delegates to the existing no-arg invoke(). That way it can be passed straight to launch, the same way MainConfigUpdater and RoutingConfigApplier are being adapted. Callers that use invoke() keep working. Whether ProfileWriteBlock has other users still needs a look. A test should check that the early-return condition still skips reconnect, and that force or a v6 change calls reconnectIfNeeded on Main after the files are written.